TodayHouseListView, like several sibling house-list widgets, looks up its layout and child views through the separate holder class unnamed.ResourceIds2 instead of the module's own generated R class. Those constants can drift out of sync with the real resources, and the indirection makes the views harder to read and maintain. The widgets should resolve their layouts and ids directly from cn.lanmevio.hhfp.R, with no change in behaviour.

Right now initView inflates ResourceIds2.layout.today_house_list_view into this with attachToRoot true. It then pulls list_container, title_view, empty_view and list_view through ResourceIds2.id, and hides the first three. The holder class is a second source of truth for ids that aapt already generates in cn.lanmevio.hhfp.R, so any mismatch there surfaces only at runtime, as a null from findViewById or an inflate failure. I'll swap the ResourceIds2 import for cn.lanmevio.hhfp.R and keep the same resource names, so R.layout.today_house_list_view and R.id.list_container, R.id.title_view, R.id.empty_view and R.id.list_view. The GONE visibility, the SpaceItemDecoration(10.0f, 20.0f) and the adapter wiring stay exactly as they are.

The same swap applies to HouseListRecommendView, HouseFlowV2View, HomeHouseListV2View, RefreshHouseListView and HouseListQuickView. Some of them use the nested LayoutIds/ViewIds form, and HouseListRecommendView's camelCase names have to be mapped to the real XML names, for example houseListRecommendView becoming house_list_recommend_view. I still need to check that each name really exists in the layout XML. Once every caller is moved over, ResourceIds2 can probably be deleted. A test should inflate each view and assert that the children are non-null and start GONE.